The update check compares version numbers as floats, so a version such as 1.10 reads as lower than 1.9. The result is that a client can wrongly think it is up to date, or that a force update can be missed. Version strings should be compared part by part on their numeric segments, both for the minimum-version (force update) check and for the "local is at least server" check. Alongside this, the HTTP client used to fetch version info never releases its connections. The flags shared between the check and release-timer threads may also not be seen across threads.

Right now the force-update decision parses minVersion and GameAPIConst.GAME_VERSION with Float.valueOf and compares the floats. The check thread does the same with serverVersion. Float parsing treats "1.10" as 1.1, which sorts below 1.9, and a three-part string like "1.2.3" does not parse at all. In the force-update method that throws, the empty catch swallows it, and the result is quietly false. I want one static comparison, shared by UpdateManager and CheckUpdateThread. It splits each trimmed string on dots, compares the segments as integers, treats missing trailing segments as 0 (so "1.0" equals "1"), and returns negative, zero or positive. A non-numeric segment still throws NumberFormatException. In the force-update path the existing catch turns that into "no force update", which keeps today's behaviour for malformed input. The call site in CheckUpdateThread needs its own look at how a throw is handled there.

requestVersionInfo creates a DefaultHttpClient per call and never shuts it down. I'll hoist the variable out of the try and call getConnectionManager().shutdown() in a finally block when it is non-null. ResUpdateManager.fetchServerVersion has the same pattern and gets the same fix. That method returns from inside its catch, but the finally still runs.

releaseCountdown, noDealCheckUpdate and checkFinished are written by the release timer and the check thread and read by each other, so I'm making them volatile so that writes become visible across threads. The same goes for the matching fields in ResUpdateManager. ReleaseTimerThread currently sets noDealCheckUpdate unconditionally after its loop. It should set it only when the countdown actually ran out, so a late but on-time result is not dropped.

Tests should pin down that 1.10 is greater than 1.9, that 1.0 equals 1, that 2 is greater than 1.9.9, that surrounding whitespace is tolerated, and that the sign of the result flips when the arguments are swapped.